In the small-targets fragment, history paging goes wrong. Reopening history mode keeps the old page number. A failed load still leaves the page counter advanced, so pages get skipped. A failed refresh leaves the pull-to-refresh spinner running. A dialog can outlive the fragment when it is torn down.

Right now, when the fragment sets itself up in history mode, it calls mUserModel.getMySmallTargetsHistory with whatever page already holds. If the fragment is reused, that is the last page loaded, not the first. In the response handler, onRefreshComplete is only called on the success branch. When the call fails, the list keeps spinning, and the page that was probably bumped before the request stays bumped. The next load-more would then skip that page.

I'll reset page to 1 right before the initial history request. I'll add an else branch that steps page back by one, but only when isHistory is true and page > 1, so it never drops below 1. That branch also calls onRefreshComplete, so the spinner stops either way. In the teardown where the listener is removed, I'll also dismiss the dialog and null it out. That stops a leaked window when the fragment goes away with a dialog up. Tests should cover a failed second page leaving page at 1, and re-entry starting from page 1.